The message delegate no longer lines up with the surrounding SDK code. The message service interface now allows a null message in the seq-lookup callback, `IMEvent` is reached through its `instance` property, and other delegates accept read-only lists. This delegate still uses the old forms, so the module does not build cleanly. Align it so the build passes and callers get consistent nullability and list types across the message, group and conversation services.

The delegate registers and removes advanced-message listeners through `IMEvent.getInstance()`, but `IMEvent` is now accessed through its `instance` property, as the friend delegate's new `setFriendshipListener` already does. `findMessageList` takes a `MutableList<String>`, although it only reads the IDs. The group delegate's `searchGroups` is also moving to a plain `List<String>`, so I make the same change here. A caller holding an immutable list should not need a copy. `searchLocalMessageBySeq` takes `OnObjectCallback<UmiMessage>`, while `IMMessageService` now declares `OnObjectCallback<UmiMessage?>`. That override no longer matches and has to follow the interface. The nullable type is also honest, since a lookup by seq can find nothing. The other parameters the interface now makes nullable, like `sendMessage`'s receiver IDs and several callbacks, probably need the same treatment in their overrides, and any body that dereferences them needs a null-safe call.

I widen `gson` and `onSendFailedTraceListener` from private to internal. My guess is that module-level helpers or extensions elsewhere need them, so I will check which ones do. Internal keeps them hidden from SDK consumers. Making them public would leak implementation detail. Tests should cover two cases. A seq lookup with no match must deliver null to the callback without crashing. `findMessageList` must accept an immutable `listOf(...)` input. A simple compile-level check that the delegate still implements the interface is worth keeping too.